When the logger peer accepts the connection but never sends a reply, the background socket task hangs forever on the read. It should instead give up after the same time limit used for connecting, so the task ends and the app can report the failure.

Right now the connect method creates a Socket and calls connect with TIMEOUT_MS, 5000 ms. The Javadoc on TIMEOUT_MS admits that this limit covers only connecting. No read timeout is ever set, so when readResponse blocks waiting on a peer that stays silent, the read has no deadline. The AsyncTask thread is stuck and the task never completes. The fix is to set SO_TIMEOUT to TIMEOUT_MS right after connect succeeds. Each blocking read then throws SocketTimeoutException, which is an IOException, so it should flow through the same path readResponse and its callers already use for I/O errors. That path still needs a check that it reports the failure and closes the socket. I reuse the one constant rather than adding a separate read limit, and I update its comment to say it covers both connecting and each read.

There is one edge case. The timeout applies per read call, not to the whole response, so a peer that trickles bytes can still stretch the total time. A test should start a server that accepts the connection but never writes, then assert that the task finishes with an error within roughly the timeout instead of hanging.